A Filter holding a NOT does not encode correctly. The negated filter's own alternative tag is lost, so the inner filter cannot be told apart when decoded and the NOT does not survive a round trip. NOT filters need to encode and decode faithfully.

Filter's BER_ENCODING_SPEC writes the NOT alternative as ?c2:@not_item. Going by the other entries, ':' means the context tag replaces the tag that follows, as in c7:u4 for present, and '.' means the tag wraps what follows. not_item is itself a Filter, which is a CHOICE with no tag of its own, so an implicit c2 has nothing valid to replace. It probably overwrites the inner alternative's tag, such as c3 for equalityMatch or c0 for and, and the decoder can no longer tell which alternative sits inside. Because a CHOICE cannot be implicitly tagged, the fix is to make c2 explicit so it wraps the complete inner encoding. I keep it optional (?) and leave the other alternatives as they are.

Other specs probably share this mistake. OBIE's error field under c1 looks like the same case, and MHSR's MTAWillRoute reuses c2 where c3 is meant. Both need a look. A test should round-trip nested NOTs, such as a double negation around an and, and check that a constructed [2] encloses the inner filter with its tag intact. Filling every alternative from the spec and round-tripping each one would probably catch the rest.